The Robolectric fixes that make the tests behave like Android are private to the square editor's test class. One puts public folders such as "/PhotoMaker/..." under external storage. The other makes MediaStore's getBitmap decode the real picture instead of returning a blank bitmap. Other test classes that download or load pictures need the same behaviour. It should live in the shared test support, so every test can use it without copying the shadows.

Today SquareMainFragmentTest declares two nested shadows. AndroidStorage extends ShadowEnvironment and overrides getExternalStoragePublicDirectory to return a folder under getExternalStorageDirectory. AndroidMediaStore replaces MediaStore.Images.Media.getBitmap with a decode of the content resolver's stream, because the host version gives a blank 100x100. TestSupport already has LegacyDownloadRequest. Its setDestinationInExternalPublicDir calls Environment.getExternalStoragePublicDirectory, so it only lands in the right place when the test also registers AndroidStorage. That coupling is fragile, and the Environment shadow is broader than needed.

I don't want to move the Environment shadow into TestSupport. Instead, LegacyDownloadRequest will build the folder itself as new File(Environment.getExternalStorageDirectory(), dirType) and keep the existing mkdirs and setDestinationUri calls. The folder is then right with no extra shadow registered. Code under test that calls getExternalStoragePublicDirectory directly would lose the override, so I still need to check whether any such call relies on it. The getBitmap shadow moves to TestSupport unchanged as a public static nested class, DecodingMediaStore, with the try-with-resources so the stream is always closed. SquareMainFragmentTest then drops both nested classes and their now-unused imports, and its @Config lists TestSupport.LegacyDownloadRequest and TestSupport.DecodingMediaStore. The existing square-editor tests should keep passing: downloads land under external storage, and loaded pictures carry their real pixels and size instead of a blank.